The tab pager adapter currently builds on a base class and fragment manager type with unclear short names from the `c.n.a` package, and overrides methods called `e`, `g` and `u`. This is hard to read and maintain. The adapter should plug directly into the standard AndroidX fragment pager API, with no change in tab count, titles or fragments.

Right now `TabsPagerAdapter` extends `k` and takes an `h_2` in its constructor, which it passes to `super`. It overrides `e()` to return `tabs.length`, `g(position)` to give the title for `tabs[position]`, and `u(position)` to return the fragment for that tab. Judging by what they return, these are probably the count, page title and item callbacks of a fragment pager adapter. The cryptic names hide that and tie the class to an unclear dependency. My fix is to extend AndroidX `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The method bodies stay the same.

`TabPagerAdapter` and `CloudFragment` rely on the same `c.n.a` types, so I am moving them over at the same time. Callers that construct this adapter probably pass an `h_2` today and will need to pass a real `FragmentManager`, so I still need to check them. A test should confirm that the count equals the number of tabs, that each title matches its `TabType`, and that each position returns the expected fragment.